Several calls in the remote data source go quiet when the server's response cannot be parsed. The exception is printed and nothing else happens. The login path is worse: a parse error escapes its success handler entirely. The caller is never told the request ended, so the UI can sit on a loading state forever. Every one of these paths should report failure through its callback, so screens can stop loading and show an error.

There are three places where a bad response body leaves the caller hanging. The first, around line 187, is a handler that catches the exception, prints it, and calls nothing. The second is register: its parse runs inside a try/catch, and the catch only logs, which the method's own comment admits ("calls no callback"). The third is login's onSuccess, which calls GsonUtil.GsonToBean with no try/catch at all, so a malformed body throws out of the network callback.

For the first two I'll add the callback's failure method inside the existing catch. That is onDataNotAvailable for the data callback and onFail with a user-facing message for register. For login I'll wrap only the GsonToBean call in a try/catch. On failure it calls onFail and returns, leaving the existing code-0 and User-caching logic untouched. I'd rather do that than wrap the whole body. A broader try could swallow errors from the caching code, and it could fire onFail after a success callback has already run. I'll also update both comments so they match.

The early return when the body is null is a separate gap, and I'm leaving it alone here. Tests should feed each path a malformed body and check that the failure callback runs exactly once and that success does not.